The GameAssets constructor and the text-drawing code carry leftover local variables that are declared, and sometimes assigned, but never read. Examples are a stream wrapper that is only ever nulled, unused font-id placeholders, a temporary holding the font code, and a font width that is computed and then discarded. They trigger compiler and IDE warnings and make the asset-loading code harder to read. Clean these up without changing behaviour.

In the constructor, dis is declared as a DataInputStream and later set to null alongside is. Nothing ever reads from it, because the data is parsed straight out of the fixed-size raw buffer through the index p. In the font section, uniqueId, rangeId, fontId and sizeId are set to -1 and never used. fontCode is only a temporary that goes straight into fontCodes[k]. In the text-drawing method, w is taken from getFontWidth(fontId) and then ignored, while only h is used afterwards. I plan to delete these declarations and write the font code straight into fontCodes[k]. I'll keep is = null because it is still a real local.

The one thing I need to check is that the two byte reads stay in order inside a single expression. Java evaluates operands left to right, so the first raw[p++] stays the high byte and p still moves forward by two. Dropping the getFontWidth call is fine only if it has no side effect. I think it just looks the width up from font data, but I should confirm that before removing it. A regression test should load the assets and check that fontCodes, fontData lengths and the final value of p match what they were before. It should also render a string and compare the output.